When the newest message from the administrator is not a text message, such as a custom card message, refreshing the message list crashes. Non-text system messages should be tolerated so that the message screen keeps working and the system badge still shows.

In refreshMsgList I fetch the "administrator" chat history and take the last element as the newest message. I then call getTextElem().getText() on its raw V2TIMMessage to look for both keywords "头像" and "通过", and if both are there I call getBaseInfo(). For a custom message, such as a card payload pushed by the admin account, getTextElem() is probably null. The code then throws a NullPointerException inside the callback and takes down the refresh. The fix is to check that the text element is non-null before reading its text, and to keep the keyword check as it is. A non-text message simply does not trigger the profile refresh. I update the comment so it says the message must be text.

I leave the empty-list case alone for this task. list.get(list.size() - 1) would still fail if the history were empty, so that case is worth a separate look. The test I want pushes a custom admin message, idles the main looper, and asserts that sys_point is visible. That shows the crash no longer stops the badge from appearing.